When a line has several floating nodes queued and no dirty left or right width exists yet, the second and later floats are placed without accounting for floats just placed in the same pass. They can overlap. Each float should avoid the ones placed before it.

In LineEntry, the loop over mFloatingNodes asks parentContainer.fixHorizonLayoutArea for an adjusted content rect only when mDirtyLeftWidth or mDirtyRightWidth is nonzero. Otherwise it treats the whole span from offsetX to rightX at yOffset as free. Each float is then registered with parentContainer.addFloatRect, but those two dirty widths are line-level state. They probably do not change from inside this loop, so the next float in the same iteration still takes the unchecked path and ignores the float the container just recorded.

I want to keep a local flag that becomes true after addFloatRect succeeds. Any later float should then go through fixHorizonLayoutArea so the container subtracts the area already occupied. Recomputing the dirty widths inside the loop is the other option, but that mixes per-line bookkeeping with per-float placement. The container already tracks the rects. The first float behaves exactly as before. A test should lay out two left floats on an empty line and assert that their rects do not intersect.